The profile screen's reels row no longer fits the shared reels row component. That component's callbacks are now named for what the user does (play, delete, record, see examples) and its data is passed as state, so the worker profile fragment's reels content uses argument names that no longer match. Bring the fragment's reels row in line with the component's current parameters. Also give the fragment a plain composable it can set as the reels view's content, as the earnings row already has. Play, delete, record and examples should behave exactly as before.

WorkerProfileFragmentShowData161 wraps WorkerReelsRow inside LanrobexScreen. It passes profile.videos as videoRows and wires onClickReel, onDeleteReel, onRecordReel and onExamplesClick. Another caller, the new grid item, already uses state, onPlayClicked, onDeleteClicked, onRecordClicked and onSeeExamplesClicked, so the reels row has probably been renamed. This caller is still on the old names. The fix is to rename the named arguments here.

The lambda bodies stay as they are. Play still calls fragment.playVideoUrl. Delete still shows the AlertDialog. Record still takes its preset from the first reel whose type equals the action. The examples link still comes from the first reel and does nothing when there are no reels or the URL is null. The remember keys stay as well: fragment for play and delete, fragment and profile for record, profile and fragment for examples. I am not moving this to the NavigationToState approach the new grid item uses. This path is fragment-driven and relies on fragment methods and dialogs.

The earnings counterpart gets a top-level ProfileEarningsContent that builds the class and invokes it. For symmetry I am adding a ProfileReelsContent(profile, fragment) that does the same with WorkerProfileFragmentShowData161. showData can then set a plain composable as the reels view's content. I still need to check whether showData itself should be switched to call it.

A test should render the content and confirm each callback fires its original action. The main ones are play reaching playVideoUrl and the examples click doing nothing without reels. Compiling the module also catches any remaining old argument names.